Several small faults in the file utility need fixing together. Two uploads with the same original name overwrite each other's temporary file, and a failed conversion is only logged, so the caller gets a broken file back. The file-name filter lets through names such as "../a.pdf" or "..\a.pdf". Excel export fails when a row has a null value, and Excel import fails on a missing date cell instead of giving an empty string. Some readers and streams are never closed. The equipment-confirmation PDF loses its inverter and module details when it should only blank the change cells.

I start with multipartToFile. It builds the temporary File from only FilenameUtils.getName of the original name. Two requests uploading "up.txt" at the same time land on the same path, and the later write wins. I'll put a random UUID and an underscore before the base name. This keeps the name readable in logs and still strips any directory part. Today each catch logs and then swallows the error, and the method returns a File that may be empty or missing. I'll rethrow after logging so the caller finds out. The method signature and its callers probably need a look to make sure the checked exception is declared and handled. A test should upload "../up.txt" and then "up.txt". It should check that the first path matches a 36-character UUID, an underscore, then "up.txt", and that each file keeps its own content.

One check in pathTraversalFilter flags a name only when it equals ".." or "/" (ignoring case). Anything that merely contains those pieces passes. I'll make it flag any name containing "..", "/" or "\". The backslash matters because Windows-style separators also come in. Plain names like "a.pdf" must still pass. Tests should cover "../a.pdf" and "..\a.pdf".

In both Excel export loops the code calls value.getClass(), so a null map value throws. I'll turn a null into an empty string before the type check, which sends it down the String branch and writes an empty cell. On import, case "4" converts dates. When the cell is missing, v is probably already "", and c may be null or not numeric, so calling getCellType or getDateCellValue fails. I'll return the empty v before touching c. The test workbook gains a sheet with no date cell, and it should come back with "" in that column. The export test gets a null "MEMO" column that should come out as "".

There are resource leaks. The image check passes a new FileInputStream to ImageIO.read and never closes it. ImageIO.read(File) opens and closes the stream itself, so I'll use that. The JSON lookup leaves its JsonReader open, so I'll close it right after parsing. getXmlToMap(File) opens a stream it never closes, and try-with-resources fixes that without changing what it returns. Its null return for a missing file stays as it is.

Last is the PDF branch in convertHtmlToFile. The else branch empties every ".inverter" and ".module" element. That wipes the inverter and module company data the certificate is supposed to show. The cells that should be blanked there are the change cells, #RPA_CHG_TD and #REC_CHG_TD, so I'll select those by id instead. A test should render the template with type 2 and confirm the PDF text still contains both the inverter and module values. Alongside this, the wkhtmltopdf wrapper should merge stderr into the stdout it drains. Otherwise a page with many missing images can fill the unread error pipe and hang. A timeout-bounded test with many broken images covers that.